Image uploads from the edit-mode image grid are not reliable. If an image fails to upload, picking it again never retries it, because the grid treats it as already added. If the upload fails before anyone subscribes for the upload keys, the error is lost and the caller is never told. A caller that subscribes after uploads have already finished gets the keys but never a completion signal, so it can wait forever. Failed images should be retried on the next list update, errors should always reach the caller, and every key delivery should end the stream.

Today `setImageList` in edit mode starts an upload chain over the whole URI list. The `filter` adds each new path to `addedPaths` right away, before its upload finishes. Nothing ever removes it, so after a failure that path is skipped on every later call and is never uploaded. The error callback forwards the throwable only when `uploadSubscriber` is set and still subscribed. Otherwise the error is dropped. A subscriber that arrives later just gets `emitUploadKeys()`, which probably hands it an incomplete key list as if nothing went wrong. The completion callback calls `emitUploadKeys()` and then `onCompleted()`. The subscribe path calls only `emitUploadKeys()`, so a late subscriber gets `onNext` but never a terminal event.

For retries, I record the paths this call actually admitted in a local `batchPaths` list. On error, I unmark those whose key is not in `uploadKeyMap`. Paths that did upload keep their mark, so they are not sent twice. Because the list is local, each chain only touches its own paths. I considered clearing `addedPaths` entirely, but that would re-upload images that succeeded.

For lost errors, I keep the throwable in a new field when no live subscriber exists. In the subscribe body, I clear it, deliver it, and return without emitting keys. Each `setImageList` in edit mode resets this field, so a stale error from an earlier batch does not fail a fresh one. The catch is that a new batch also drops an unseen error from the previous one. That seems acceptable, because the failed paths are retried.

For completion, I move `onCompleted()` into `emitUploadKeys()` right after `onNext`, and take it out of the completion callback so a subscriber is not completed twice. It still needs a look whether `emitUploadKeys` returns early when uploads are still pending, in which case it does not complete yet, which is what I want. Tests should cover four cases. A failed path is uploaded again on the next `setImageList`. A path that succeeded in a failed batch is not. An error raised before subscribing reaches the later subscriber exactly once. A subscriber arriving after all uploads finish receives the keys followed by completion.